Engine lookup is moving from the old factory singleton to the engine manager singleton, and the reply-discuss detail screen still obtains its CommonEngine through the old factory. It should obtain the engine the same way as the rest of the app, so engine access stays consistent and the old factory can be retired.

Right now ReplyDiscussDetailActivity imports EngineFactory and, during setup, assigns engine from EngineFactory.getInstance().create(CommonEngine.class), right after building the CircleActionHelper presenter and before the first load starts. Other callers, such as CircleCommentAdapter, are being moved to EngineManager, so leaving this screen on EngineFactory keeps two lookup paths alive. The fix is to swap the import and the call to EngineManager.getInstance().create(CommonEngine.class) and touch nothing else.

I keep create here instead of switching to getEngine, which the adapter uses. I have not checked whether EngineManager's create and getEngine return a shared instance or a new one each time, so I will check that before assuming both paths hand back the same engine. The rest of the setup order stays as it is. Other screens that still reference EngineFactory need the same switch. A test should confirm the activity gets a working CommonEngine and that like and comment actions still go through it.